Every Robolectric test class in the app's test suite, including SeriesLessonsMessageInfoActivityTest, repeats the same boilerplate. Each one declares the Robolectric runner, keeps its own BackendServer field, starts the fake backend in a @Before method and stops it in an @After method. Copies can drift, and a new test can easily forget to stop the server. We want one shared place that owns the runner and the backend lifecycle, so test classes only contain what is specific to them.

Right now SeriesLessonsMessageInfoActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private BackendServer, assigns it from AppRun.backend() in setUp, and stops it in tearDown. Its setUp also signs in a user with SignedIn.as(server, "13900000003"). TodayCourseFragmentTest, SearchActivityTest, FeedBackActivityTest, BaseActivityTest, NotificationPermissionTest and others repeat the same runner, field, start and stop. Some of them do nothing else in setUp.

I'll move that into a common base class, AppTest, in com.zalvavia.mm. It carries the runner annotation and a server field that subclasses can reach. It starts the backend before each test and stops it after. This test then extends AppTest and keeps only its sign-in in its own @Before. A JUnit rule would also work, but every class already uses the name server directly. A superclass keeps those references unchanged and also carries the @RunWith, which JUnit runners inherit.

Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's. So the server has to be assigned before SignedIn.as uses it, as long as the base class's setup method has a different name from setUp and is not overridden. The base @After likewise runs after any subclass teardown. The AppRun import stays for now, because other code in this file probably still uses it; that needs a look. The remaining test classes get the same treatment. The existing tests passing unchanged is what confirms it, especially the ones that sign in during setUp, since they depend on the server existing first.